The alarm screen tests and the timer tests each carry their own private copy of the picker-drag helper, which fakes a touch gesture to move a number picker by some count of items. The copies are the same logic written slightly differently. I want one shared version that every screen test can use, so the gesture cannot drift between suites.

Right now AlarmScreensTest has a private static drag(Activity, pickerId, items). It finds the picker, computes an offset of items times 0.35 of the picker's height, and dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP at x 10. TimerTest has an instance drag(pickerId, items) that does the same arithmetic inline against its timer field. Both suites already extend AppTestBase, so the natural home is a protected static drag(Activity, int, float) there. I'm keeping the activity-taking signature rather than the timer-bound one, because the base class has no screen field to lean on. It also comes with the SystemClock, MotionEvent and View imports.

In AlarmScreensTest I drop the private helper and the two imports it alone used. View stays because it is still imported there. Existing calls to drag(activity, id, n) should resolve to the inherited method unchanged. TimerTest's call sites have to become drag(timer, …). The gesture math is the same, so the picker outcomes these tests check should not shift: 03:00, 01:00, 01:00:00.